The mall settlement screen still sets its status bar through the ImmersionBar API, while the other mall and friend screens are moving to the project's current status-bar helper. It should use the same helper and keep the status bar text light, so it builds and looks like its sibling screens.

Today `initView` first calls `resolveInputForAdjustResize()`. It then calls `ImmersionBar.with(this).statusBarDarkFont(false)` and only then reads `key_settle_type`, with `TYPE_CART` as the default. The order detail, shop detail, order base, friend detail and article collect screens are all switching the same call to `c_2.c(this).k(false)` from `e.t.a`. That is the same call shape: a factory on the activity, then a boolean flag for dark font. This screen probably needs to follow them so that every screen uses one helper. The names `c` and `k` are unclear, so I match the siblings exactly rather than guess at other methods.

Several siblings use the fully qualified `e.t.a.c_2` inline. This file, like the article collect screen, already has an import line, so I swap the import and keep the call short. I keep the call in the same place, after the adjust-resize setup and before the intent reads, so nothing else in `initView` shifts. A check should confirm that the screen opens with light status bar text and that it still falls back to the cart flow when no type extra is given.